The main activity still runs on an unclear base class and reaches the fragment layer through short-named internal types, casts and fields, such as reading the back stack from a field of a cast manager. It does not behave like an ordinary AppCompat activity, so instrumented tests cannot drive it or ask its support fragment manager what is showing. Move it onto the standard AndroidX activity and fragment APIs, and make the first-run guide the guide fragment. Keep the splash, banner, guide-or-list and back-button behaviour as it is now.

Today GlobalActivity extends h_2 and gets its fragment manager from k(), cast to k. In onBackPressed it reads the back stack straight off a field, j_2, as an ArrayList of b.m.a.a_2. If the list is missing or empty, it calls finishAffinity and System.exit(0). Otherwise it calls X with a new inner i(null, -1, 0), which is probably a one-step pop, though the form is unclear. Startup builds a b.m.a.a_2 transaction by hand and calls f(R.id.root, mainFragment, null, 1), which looks like an add, then c(). showContent uses a(), h(...) and c() on r, which read as begin, replace and commit. None of these calls say what they do, and a test cannot reach them through the usual entry points.

The fix is to base the class on AppCompatActivity and use getSupportFragmentManager, beginTransaction, add, replace, commit and popBackStack throughout. The other option is to keep the current types and add helper methods around them. That would leave the casts and field access in place, and a Robolectric test would still find no support fragment manager to inspect. Since the shared test base calls activity.getSupportFragmentManager().findFragmentById(container), the activity has to be a real AppCompatActivity. The signatures of showContent and onRemoteConfigReady change from j to FragmentManager for the same reason. The other method names and the fields stay as they are.

On the back button, getBackStackEntryCount returns an int, so the null guard on the list is no longer needed and the test becomes a plain check against 0. The empty-stack path keeps finishAffinity followed by System.exit(0), and the early return stays. popBackStack is asynchronous, whereas the old X call passed false as its second argument, and I cannot tell what that argument meant. A test that presses back and then checks what is shown has to run the main looper first. The shared base already does this through idle(). With the list gone, the java.util.ArrayList import can go too.

The manualFragment field becomes a GuideFragment from app.guide.pages. The name stays so that the "show_manual" check in showContent reads the same. That check is unchanged: the preference defaults to true, and when it is true the guide goes into R.id.mainContent; otherwise ItemListFragment does. The banner still replaces whatever is in R.id.root, and onRemoteConfigReady still builds bannerAd before it checks "ad_enable". GuideFragment and ContentFragment need the same move in their own files. Their lifecycle overrides become onResume, onCreateView and onDestroyView with super calls, their manager lookups use getParentFragmentManager, and their resource and context calls use getResources and getContext. Other users of h_2 or the b.m.a types probably need a look as well.

A few edge cases remain. commit on the startup transaction runs in onCreate, before any state is saved, so that should be fine. showContent, though, runs from the remote-config callback, and if the activity has already been stopped at that point, commit could throw. The old c() call may have had the same risk, but I should check. The remote-config calls, c.c.d.w.q.k and g_2, stay as they are.

Tests should launch from the launcher intent and run the looper until idle. They should then check that SplashFragment sits in R.id.root at first, and that after the config loads, root holds the banner and mainContent holds GuideFragment by default. With "show_manual" set to false beforehand, mainContent should hold ItemListFragment instead. A back press with an empty stack should finish the activity. Because of the System.exit call, that case needs care under the test runner.